When a sound download fails with an error code other than -1, such as -11 for an MD5 mismatch, the sound detail screen shows no failure message and the user is left guessing. Every negative download result should show the "download failed" toast, not just -1.

Right now downloadHandler switches on the state taken from arg1. It handles only case -1, which shows the failure toast, and case 1, which sets isDownload and shows the success toast. Any other negative value, such as the -11 MD5 mismatch, matches neither case. It falls through silently and only updateDownloadButton runs. The header comment also documents just -1 as a failure. Case 1 also has no break, which is harmless today only because it is the last case.

I could add a case -11 next to case -1. That would break again the next time the download side adds another code. Instead I am replacing case -1 with a default branch that shows the failure toast whenever state is below zero, and adding the break to case 1. States of zero or above other than 1 stay quiet, as they are today. The msg.obj.toString() null check and the call to updateDownloadButton stay exactly as they are. I am updating the comment to say that any negative value means failure.

A test should pin three things. States -1 and -11 each show the failure toast and leave isDownload alone. State 1 shows only the success toast, with no fall-through. State 0 shows no toast.